Explicit casts on `findViewById` results are littered across the project's fragments and dialogs, for example `(ListView) rootView.findViewById(...)`. They are now redundant noise that the IDE flags as warnings. Please drop them throughout so view lookups read cleanly and the warnings go away.

In `PaymentChooseDialogFragment.onCreateDialog`, the inflated `rootView` is queried for `R.id.listView`, and the result is cast to `ListView` before being stored in the `listView` field. With the generic `findViewById` signature, where the return type is inferred from the assignment target, that cast adds nothing. Removing it leaves the behaviour the same, since the inferred type is `ListView` from the field's declaration. The lookup still goes through `rootView.findViewById` with the same id, and the adapter setup that follows is unchanged.

The same pattern appears in `HistoryOrdersFragment`, `ProductFragment`, `OrderFragment` and probably other classes, so I'll sweep them consistently rather than leave a mix. The one risk is a case where the target isn't a typed field or variable, such as a cast used inline in an expression or passed to an overloaded method. There, inference may fail or pick `View`, so any such spots keep their cast or get a type witness. A clean compile plus the existing UI flows is the real check. No new test is needed beyond confirming that each screen still inflates and binds its views.